A signed-in user whose profile shows they have not confirmed being 18 or older can still use the app freely. Block the app with a prompt that cannot be dismissed until they confirm they are an adult, so age-restricted content stays gated.

This file holds ForceUpdateDialog, an AlertDialog with an empty onDismissRequest and a single confirm button. The only way out of it is updating the app. I need the same kind of hard gate for age confirmation. Back press and outside clicks must not close it, so I set DialogProperties with dismissOnBackPress and dismissOnClickOutside both false. The only action is one confirm callback, "I am 18 or older". I'm keeping it next to ForceUpdateDialog rather than building a generic blocking dialog, because the two differ only in text and callback and a shared abstraction isn't worth it yet.

The dialog stays stateless. MainActivity decides when to show it: a mutable state is set when a logged-in user with a non-zero id has an unverified profile. MainActivity also calls UpdateAgeVerificationUseCase on confirm, and that wiring still needs checking. A test should check that back press and outside taps leave the dialog showing, and that tapping the button calls onConfirm exactly once.